Date and time questions still use today's UTC offset in places where the date's own offset is needed. Reopening a saved answer from the other side of a daylight-saving change can show the picker an hour off. The step's minimum and maximum are also stored pre-skewed to undo the body's today-offset shift. Bounds, range checks and restored answers should all use each date's own offset, and the step should hold plain local instants.

Today the converter parses the minimum and maximum. It moves each by its own UTC offset minus today's offset, from AxonUtils.getMillisecondDiffBetweenLocalAndUTCDate. The body then adds today's offset back in isSelectedDateBetweenMinAndMax and in the calendar constraints, so the net result is correct, but only because two layers cancel out. The body also adds today's offset when it restores a previously saved answer, and nothing cancels that one. An answer saved in summer and reopened in winter (or the reverse) lands an hour off. Any RSDateTimeStep built outside this converter gets its bounds skewed by today's offset.

I'd rather fix the body than keep compensating in the converter. In the body, each bound and the restored answer get TimeZone.getDefault().getOffset of their own instant. The converter then hands the bounds over as parsed, and the shift helper goes away. The default date keeps its own-offset shift inline, since it is the picker's selection written as UTC. Null bounds and null defaults from parseDateOrNull must still pass through untouched, and the comments on RSDateTimeStep and the range check should describe the new contract. A test should put a bound, a default and a restored answer in a DST period other than the current one, for both the date-only and the date-time types. It should check that the picker limits, the range check and the displayed hour and minute all agree.